The live map settings test always starts with territories off, so it never checks that the screen opens with the territories switch matching the saved login setting. It also ends by requiring the local flag to flip even when the save fails, which is not the outcome we want to lock in. The test should start from a stored "enabled" state, confirm the switch shows it, and check that a failed save leaves the server value alone.

Right now `setUp` stores only the API key, so territories start disabled. The test turns `secondSwitch` on and `firstSwitch` off, waits for the server's "cluster" value to become "0", and checks that "territories" is "1" and that `isTerritoriesEnabled()` is true. It then stops `UserSettingsServer` and turns the switch back off. It expects the `settings_save_failed` toast and asserts that `isTerritoriesEnabled()` is now false. That last check requires the local flag to change even though the save failed. It says nothing about what the server ended up with, and I don't want the test to demand that mismatch. The test also never shows that the switch reads its starting state from preferences, because both start off.

My plan is to also store `territoriesEnabled` as true in the "login" preferences in `setUp` and to assert that `secondSwitch` starts checked. Then I reverse the toggles: turning it off should send "0" for territories and clear the local flag. After stopping the server, turning it on should still show the failure toast. The final check becomes that the server's territories value is still "0", so a failed request does not count as saved. I'm leaving the local flag out of that final check on purpose. `UserSettingsServer.value` probably still returns stored values after `stop()`, which is worth confirming. No production code needs to change for this.